The home screen fragment does not use the standard AndroidX Fragment API. Its view-creation override is named u and takes only an inflater and a container. Context, activity and the view-model factory come from terse calls like i(), g() and j(). This override does not match the framework's onCreateView callback, and the short names are hard to read. It should use the standard lifecycle method and accessors, as the sibling fragments are being moved to do, so the framework inflates its layout and its behaviour stays the same.

Right now HomeFragment overrides a method named u(LayoutInflater, ViewGroup). Inside it, the fragment builds its ViewModelProvider from getViewModelStore() plus j(). It creates a MasterDB from i(). Separately, isNetworkAvailable() gets the ConnectivityManager from g(). None of these names say what they return. The two-argument u signature also cannot be the real onCreateView callback, which takes a Bundle savedInstanceState as well. It is unclear what actually drives u today. Once the project uses the normal AndroidX Fragment surface, the layout inflation and view binding in that method will only run if it is the real override.

I'll rename the method to onCreateView and add the Bundle parameter, with the android.os.Bundle import. For the accessors, j() becomes getDefaultViewModelProviderFactory(). i() becomes requireContext(), and g() becomes requireActivity(). The require* variants throw when the fragment isn't attached instead of handing back null. That is fine here, because onCreateView and the connectivity check only make sense while attached. Using getContext() would just push the null check onto MasterDB and getSystemService. The rest of the method stays as it is, including the inflate with attachToRoot false, the findViewById calls, and building MasterDB before getFESchoolDetails() reads it. LogoutFragment, BillsFragment and CpmReportFragment are getting the same rename and accessor swaps. Other call sites that use these short names probably need the same pass, and that still needs a look.

A test should check three things. The fragment inflates fragment_home through onCreateView and returns that root. The view model is scoped to the fragment, so repeated requests give the same HomeFragmentPlaceholder instance. isNetworkAvailable() still returns false when there is no active network.